The Bluetooth game play activity reaches its colours, drawables and strings through three import aliases over the app's generated resource class, one each for colors, drawables and strings. Readers have to remember what each alias stands for, and a search for `R.string.` or `R.drawable.` skips this file. The rest of the code base presumably uses the standard `R.<type>.<name>` form. I want this file brought in line with that convention, using the resource class directly. Behaviour must stay exactly the same: the same resources load in the same places on the result screen, the turn indicators, the score text and the action popup.

Right now the activity imports `com.selrivio.threemenmorris.R.color as Colors`, `R.drawable as Drawables` and `R.string as Strings`, then writes every resource lookup through those aliases. Examples are `resources.getString(Strings.localPlayerName)`, `resources.getDrawable(Drawables.resultWinIcon)` and `resources.getColor(Colors.scoreHighlight)`. The aliases work, but they add a layer of indirection that nothing else needs. Any tool or person searching for `R.string.resultWinTitle` won't find these uses. It's also unclear why this file picked aliases. I'd guess other activities use plain `R`, though I should confirm that before I treat it as the project convention.

The fix is to replace the three aliased imports with a single `import com.selrivio.threemenmorris.R`. Then every `Strings.x` becomes `R.string.x`, every `Drawables.x` becomes `R.drawable.x`, and every `Colors.x` becomes `R.color.x`. The resource names don't change, so each call still resolves to the same integer ID. The alternative of keeping the aliases and just documenting them doesn't fix searchability. Aliasing the whole `R` under some other name would be just as opaque. A direct `R` import is the least surprising choice.

The uses are spread across several methods. In the connection setup the local player name message is shown. `showResult` sets the action button text, then the win and lose icons, titles, the opponent-left message, the score prefixes, and the highlight colour in the lose branch. `onPlayerOneTurn` and `onPlayerTwoTurn` swap the card backgrounds and player icons. The score update builds two `ForegroundColorSpan`s with `scoreHighlight`. The action popup sets its message and the quit and pause CTA texts. I need to catch every occurrence, because once the alias imports are gone, any reference I miss is a compile error. That makes the compiler a good check.

One thing to watch is that importing `R` could shadow or clash with another `R` already in scope. This could happen through a wildcard import, or if the class sits in a package with its own `R`. The imports above show nothing like that, but I'll check the full import list. I'm also leaving the deprecated `resources.getDrawable(id)` and `resources.getColor(id)` calls as they are. Moving to `ContextCompat` or themed overloads would be a behaviour-adjacent change, and this task is purely about naming. Those calls keep whatever deprecation warnings they already produce.

Nothing outside this file should need to change, because the aliases were file-local imports. No other file refers to them. The layout bindings (`binding.playerOneCard`, `resultBinding.ivResultStatus`, `popupBinding`) are untouched. So is the game logic around `gameResult`, `nodeCount` and `turnCount`.

For verification, a successful build is the main signal that every reference was rewritten and resolves. A quick behavioural check should cover each branch of the result screen: opponent left, player one wins, and lose. Each should show the correct icon, title and message text, and the lose branch should also show the highlighted status colour. Switching turns should swap the active and inactive backgrounds and icons correctly. The score labels should still colour only the " : N" suffix, with the span starting at the length of `message` or `statusText`. The pause popup should show its message, quit and pause labels. A UI test that asserts on the resolved strings and drawables would lock this in against future renames.